In the Verloop chat notification code, the large image, the background image and the small image are each fetched and decoded by their own separate copy of the same download-and-decode logic. Each copy wraps the fetch in its own try/catch and logs with the "FcmEventListener" tag. The three copies are easy to let drift apart. I'd like a single place that defines how a notification picture is fetched from a URL and how a failure is handled. The visible result should not change: a failed picture is logged and the notification is still shown.

Right now showVerloopNotification repeats one pattern three times. It opens a URL connection, passes the input stream to BitmapFactory.decodeStream, catches any Exception and logs it under the "FcmEventListener" tag. The largeImage and backgroundImage blocks call setImageViewBitmap inside the try, so on a failure the view is never touched. The smallImage block already has the shape I want: an expression-bodied try that yields a nullable Bitmap, or null on failure, and the rounding code that follows uses it through image?.let.

I'll pull that smallImage shape into a private helper that takes a URL string and returns Bitmap?. All three call sites then use it. A catch-and-log wrapper around whole blocks would be the other option, but it doesn't fit the smallImage case, which needs the value back. Returning null matches what decodeStream already does when the bytes can't be decoded.

There is one small behavior difference. For the large and background images, a failed download now calls setImageViewBitmap with null, where before the call was skipped. This is probably harmless for freshly inflated RemoteViews, but I should check that the layouts don't rely on a default drawable in those ImageViews that null would clear. Downloads stay synchronous inside this call, so the comment about the notification being posted only after every download finishes still holds. The isNullOrEmpty guards stay at the call sites, so the helper is never called with an empty string.

A test should cover three cases for each image slot:
- a valid URL produces a bitmap;
- an unreachable or malformed URL gives null plus a log entry, and the notification still posts;
- a reachable URL that serves non-image bytes gives null without an exception.